When the app runs in a locale such as Turkish, filter keys produce wrong ids (for example FIT becoming "fıt" with a dotless i). Query parameters and id lookups then break. Filter ids should be stable plain lowercase ASCII whatever the user's language.

Today `FilterKey.id()` lowercases the enum name with `LocaleProvider.locale()`. That makes the result depend on the user's language. Under Turkish rules, the uppercase "I" in keys such as FIT, DETAILS, FABRICMATERIAL or NECKLINE lowercases to a dotless "ı". Other locales may have their own casing quirks. `id()` probably feeds the filter query parameters through `paramNameForSpecialFilters`, and the doc comment says `fromId` matches against the same form. So a Turkish user could send parameter names the backend doesn't know. Ids coming from outside as plain "fit" would also fail to resolve.

The id is a machine identifier, not display text, so I want `Locale.ROOT`. I don't want to lowercase manually or special-case Turkish. I'll update the doc comment to match. The `LocaleProvider` import may become unused, and that still needs a look. A test should set a Turkish locale and check two things: that `FIT.id()` equals "fit", and that `fromId("fit")` returns FIT.